In the settings dialog row, passing the item by its shared `item` variable id has no effect: `setVariable` rejects it and the row stays blank. The binding should take the item through the same id the other list rows use, so callers can bind any row the same way.

Right now `ListItemSettingsDialogBindingImpl.setVariable` only matches the literal 6 as the item id, and `setItem` calls `notifyPropertyChanged(6)`. The shared `BR.item` id is probably no longer 6. The sibling row bindings (plan, resume option, group name, mission) are moving item to 12 and onClickListener from 13 to 14. So when a caller passes `BR.item`, this dialog row returns false and never calls `setItem`. A listener watching the item id would also miss the change notification. Rewriting the comparison to use the `BR` constant would be sturdier, but these impl classes hard-code the literals everywhere. I keep that form and update the literal to 12 so it matches the siblings.

Both the comparison and the `notifyPropertyChanged` argument have to change together, along with the comment that names the id. The dirty-flag handling stays as it is. This row has no onClickListener branch, so 13/14 does not concern it. A test should inflate the layout, call `setVariable` with `BR.item`, assert it returns true, and check the bound text after `executePendingBindings`. That mirrors the new resume-option test. Another id should still return false.